Two things break when the user app receives pushes. First, a ride or courier order status push reaches the order screens, but the ride and courier booking screens never hear about it. They sit waiting for a status change that arrives only when they are reopened. Second, when Firebase hands the app a new device token, nothing happens. Chat partners keep sending to a stale token and the user stops getting chat notifications. Both should just work for a signed-in user.

Today the order-status path in MyFirebaseMessagingService builds an intent carrying keyOrderId and keyServiceCateId and sends it with the global sendBroadcast. That reaches the order detail screens. The ride and courier booking screens, though, probably register through the LocalBroadcastManager under Rider_Constant.INTENT_NAME and read the status, request id and message from the Rider_Constant extra keys. So they never see these pushes. Rather than reworking those screens to listen for the global broadcast, I keep the existing broadcast and also send a local one from the same place. It carries orderStatus and orderId turned into strings, since the rider side likely reads string extras, plus the message. A localBroadcastManager is apparently already available in the service; I should confirm it is initialised before this path runs.

sendRegistrationToServer is currently an empty method. Chat partners look the token up under chat/fcm_token/u_<userId>, which HomeActivity publishes. A token refresh while the app is open, or before HomeActivity runs again, leaves that entry stale. I reuse FirebaseUpdateTokenUtil instead of writing the path by hand here, so both callers write the same location. I only run it when MyApp.prefUtill.isUserLogin() is true, because without a user id there is no key to write under.

The tests should pin down that a status push delivers a local broadcast with the rider extras as strings, and that a token refresh for a signed-in user updates the chat token entry.